Several review-flow tests in ReviewAndAccountJobsTest do not really follow what a user does, and can fail or pass for the wrong reason. After switching to the "To write" tab, the test taps a card while the page may still be sliding in, and a touch on a moving pager only stops it. The review screen it checks may be the start's own review prompt instead of the one the tap opened. The stay-reviews test taps a card whose comment fits in full, and such a card opens nothing. These tests should act on settled screens, check the right screen, and exercise a card that opens reviews.

Right now `writableReviews` starts the app, waits for My Daily's review box, opens my reviews, and clicks the "To write" tab label. Then it returns the activity at once. The tab switch moves a `ViewPager`, and that move is animated. Under Robolectric the animation probably only advances when the looper runs and the window draws. So when a test then clicks "해운대 오션 리조트", the pager may still be between pages. A real touch on a moving pager catches the scroll and stops it, so the tap never reaches the card. The test either misses the click or depends on timing, and neither is honest.

To fix that, I want `writableReviews` to watch the page come to rest the way a user's screen would. I'll give it a canvas sized to the decor view. Each `await` step then runs pending work with `later()`, draws the window into that canvas, and checks whether the pager is on item 1 with `getScrollX()` equal to one page width plus `getPageMargin()`. Drawing drives computeScroll, so the scroller advances frame by frame. Jumping the pager with a non-smooth `setCurrentItem` would be simpler, but it would skip the very path the user takes. Just draining the looper might not move the scroller at all without draw passes. Since the check is on the exact resting offset, a pager that is almost but not quite there does not count as settled.

The second problem is in the writable-card test, which uses `nextStarted(tab)` to get the intent the tap launched. The main screen also opens a review prompt on its own, `MainPresenter.openReviewActivity` with request code 21. That prompt comes whenever the start gets around to it, not because of the tap. Probably `nextStarted` just returns whatever was started next, so it can hand back that prompt or an unrelated screen. I'll add `reviewOpened(Activity)`. It waits, drains `getNextStartedActivityForResult()` from the shadow, skips anything with request code 21 or a component that isn't `ReviewActivity`, and returns the first match. A review screen opened for a result under a different code is the one the tap caused. This needs the `ShadowActivity` import.

The third problem is in `job22ReadsAStaysTrueReviews`, which looked for the card "깨끗하고 조용했어요.". That comment is short enough that the card shows it whole, and a card showing a whole comment opens nothing. So the swipe-and-tap flow was not testing the thing that matters. Before opening stay 101, I'll post a review through `api/v4/review/submit` for a paid stay from `paidStayAt(101, 1012)`. Its comment will be one line repeated ten times with `\n` separators, with a SCORE of 4. Ten lines is more than the card shows, so the card cuts it short and should lead to the stay's reviews. The card lookup then searches for the prefix "방이 넓고 창밖 풍경이", since the shown text is cut. I still need to check that `paidStayAt` and the submit endpoint accept this body, and that the new review sorts where the card can find it.

There are edge cases to watch. The decor view must have a non-zero size before `Bitmap.createBitmap`, which should hold once the tab has shown its texts. `TestApp.find(window, ViewPager.class)` has to find the right pager if there are several. The drain loop in `reviewOpened` uses up intents it skips, which is fine because the tests don't look at them later. `getComponent()` could be null for an implicit intent, so I should confirm that only explicit intents come from these screens.

The tests should pin down three things. The writable card is tapped only after the pager has settled on page 1. The screen opened is the `ReviewActivity` for item 103, not the start's prompt. A truncated review card on stay detail actually opens the stay's reviews. The existing checks on `written(...)` and the writeable list stay as they are.